The bundled WebView SSL error handler's tests do not cover a leaf certificate signed with the key of the intermediate we replaced, whose private key was once published. Such a page must be cancelled and reported, not proceeded, and a test should guarantee it.

Today the test passes the bundled handler three inputs and expects a cancel and a report for each. The first is an error with several problems, including SSL_UNTRUSTED. The second is an SSL_UNTRUSTED error carrying the tls/server.pem certificate for pay.example. The third is null. Nothing checks a leaf that chains to the old, replaced intermediate. If that intermediate ever got back into whatever the bundled handler trusts, probably through a stale resource or a careless merge, no test would notice.

I want a case that is identical to the tls/server.pem one, with the same SSL_UNTRUSTED code and the same pay.example URL, so that only the certificate differs. It uses a leaf issued under the old intermediate. The handler should cancel it and report it. That means the expected decisions grow to four cancels and the reported count grows to four. The first reported message should stay exactly as it is. I will add a comment explaining why this certificate must never be accepted, so nobody removes the case as redundant.